When a chat room custom message arrives with a null or empty attachment JSON, parsing it throws a NullPointerException instead of being handled. Such messages should be treated like malformed JSON, producing no attachment rather than crashing the parser.

Right now ChatRoomCustomAttachParser's parse method calls JSONObject.parseObject(json) and immediately reads getIntValue("type") and getString("data") from the result. For null or empty input, parseObject returns null rather than throwing, so the next call dereferences null. The surrounding try only catches JSONException. That exception covers malformed JSON but not the NullPointerException, so it escapes the parser. The existing comment already admits this gap.

The simplest fix is to guard the reads with a null check on the parsed object. Then type stays at its initial 0 and data stays empty, the same state a JSONException leaves behind. Per the catch comment, type 0 matches no case and the method returns null. I prefer this to catching NullPointerException too, because that could hide real bugs inside the case handling. I also prefer it to a separate early return, since it reuses the existing fall-through path. The comment needs updating to match. A test should feed null and "" and expect null without any exception. Malformed JSON and valid payloads should behave as before.